The test for the patient care-plan outcome goal business only proves that a division other than "I" changes "the patient's goal". It inserts one row and updates it, so it would still pass if an update rewrote every goal row of the patient, or if an update without focus and outcome codes changed rows it should not. The test should pin down the intended behaviour. An update changes only the goal that matches its focus and outcome. An update carrying neither code changes nothing. The inquiry, when filtered by outcome, returns the updated goal.

Today insertOnIThenUpdateOtherwiseAndReadBack clears patient MOG1, inserts one goal for focus F1 and outcome O1 with division "I", then sends a "U" with goalCtn "run". It asserts that the only GOAL_CTN for the patient is "run". It also checks that the inquiry with just ptno and mdrpNo contains "run". With a single row, any update wide enough to hit the patient's rows looks correct, so the test cannot tell a properly keyed update from a patient-wide one.

To expose that, I need a second row that shares everything but the outcome. So I insert F1/O2 with "eat" before the update. The F1/O1 update to "run" must then leave O2 untouched. I also add an update that has ptno, mdrpNo and wardCd but no focsCd or otcmCd, with goalCtn "keyless". This is the edge case the doc comment should name. If the SQL probably compares FOCS_CD and OTCM_CD with bound parameters, null keys match nothing, and this call should change no row. If the statement used optional conditions that drop out when values are missing, it would overwrite both rows, and the test should catch that.

For the table assertion I read OTCM_CD concatenated with GOAL_CTN, ordered by the first column, and expect exactly "O1run" and "O2eat". One ordered query checks both which row changed and that the keyless call changed nothing. Separate counts would be weaker and wordier. Now that two rows exist, the inquiry without an outcome filter could return both, and a plain contains check on "run" would say little. So I pass otcmCd "O1" to the inquiry as well. Whether getPtntCarePlanOtcmGoalInqr already honours otcmCd still needs a look in its SQL mapping. If it ignores the filter, the contains check still passes but does not pin the filter down.

No production file changes with this. I expect the existing update SQL already keys on focus and outcome, and the test simply documents that. If the new assertions fail, the mapper needs fixing rather than the test loosening. I update the Javadoc to describe the scoped update and the keyless no-op.